When the AI test reply carries its own code and msg inside its result object, the parser ignores them, so a failed test still reads as success. The nested code and msg should override the top-level ones, so the outcome reported to the user is correct.

The parser serialises the reply with presenter.gson and parses it into a SimpleResponseBean<AiTest>. Then, when bean.code is 0, it checks whether bean.result, cast to Any?, is a JsonObject. Because result is declared and parsed as an AiTest, it is probably never a JsonObject at runtime. That means the branch that copies the nested code and msg into bean.code and bean.msg probably never runs.

Casting differently or changing the type token would still leave me testing a parsed object. I will read the nested values from the reply itself: check that it.get("result") is a JsonObject, then take code, and msg when present, through getAsJsonObject("result"). A missing or null result then fails the JsonObject check and skips the override. A missing msg becomes an empty string. A non-integer code probably throws inside the existing try. Tests should cover a nested code and msg replacing the top-level ones, a result with no code, and a result with no msg.